On the all-people screen, deleting the last remaining person leaves the list unchanged. The deleted person stays visible, the count keeps its old value and the empty view never appears. An empty result should show both lists empty, a count of (0) and the no-people view.

Today sortListMarked in AIAllPersonActivity starts with an isNotEmpty guard. When the reload after a delete returns no people, it returns early, and its own comment says so: the adapters, the counts and the empty-state views are left as they were. That is exactly the stale screen after removing the final person. The fix is to drop the guard and let an empty list go through the same path as any other load. Each load already sorts into its own fresh noMark, marked and forRoom lists on the io thread, and only the single onNext on the main thread swaps them in and updates the views. An empty input then produces empty lists and an empty forRoom. The rest of the onNext path, which sets tvRemarkNum and shows llMarkedNoPeople, still needs a look to confirm it handles zero items.

I'll pin this down with a test in AiPersonFlowTest. It trims the fake album to the single person L1 and opens AIAllPersonActivity. It waits for tvRemarkNum to read (1), then taps delete_item on the first row of rlRemarkPerson and confirms with delete_people_confirm. It then waits for (0) and asserts that llMarkedNoPeople is VISIBLE.